The packet encoder in the socket.io parser package leans on helpers that belong to other classes. It logs through the `Parser` class's logger and fetches its format and separator strings through a parser-specific string decoder. It also refers to the deconstructed-packet type as a bare top-level name. This ties the encoder to the rest of the parser and to helpers that are being consolidated across the codebase. The encoder should keep its own logger, use the shared string-decoding utility, and name the binary deconstruction result the way `Binary` exposes it, with encoding behaviour unchanged.

Today `PacketEncoder.encode` and `encodeToString` log through `Parser.logger`. Every format string and separator they append comes from `ParserStringDecoder.decryptString`. In `encodeBinary` the result of `Binary.deconstructPacket` is typed as a top-level `DeconstructedPacket`. The encoding logic itself is straightforward. Types 5 and 6 append the attachment count and a separator. A non-empty namespace that is not the default is appended and sets `withSep`. The id and data follow; the id is preceded by a separator when `withSep` is set and then clears it, so the data gets a separator only if `withSep` is still set. None of that logic needs to change. The problem is only which classes it depends on.

My plan is to give the class its own `private static final Logger` created from `PacketEncoder.class.getName()`, in the same way `Request` now gets its own logger instead of using `HttpPolling.logger`. I will route every `decryptString` call through `com.github.nkzawa.thread.StringDecoder`. I am keeping the separate logger rather than still reaching into `Parser`, because a per-class logger lets log configuration target the encoder directly and removes a cross-class static dependency. The deconstructed type becomes `Binary.DeconstructedPacket`. That matches `Binary` owning the type, but I still need to confirm that `Binary` declares it as a nested class and that nothing else uses the old top-level name.

Elsewhere, whatever still refers to `ParserStringDecoder` or `Parser.logger` needs checking. I also have to confirm that `StringDecoder.decryptString` returns the same values for the same inputs, or the separators change. Tests should pin down the encoded output for a plain event, for one with a namespace and id, and for a binary packet with attachments. They should also check that the buffers from `encodeBinary` come through unchanged.